When the recommend list request fails with a plain network error, the app keeps retrying without limit, hiding the splash and reloading the cached list on every attempt. It should retry such a failure only once, and show the cached list only when it finally gives up.

In `loadRecommendList`'s `onFailure`, every failure first calls `scheduleSplashHide()` and `loadCachedRecommend()`. Then, if the throwable is an `IOException` but not an `SSLHandshakeException`, it calls `loadRecommendList()` again. Nothing bounds that, so a device that stays offline loops forever, and each pass schedules another splash hide and reloads the cache. The fix I want is one immediate retry for those I/O errors. The fallback should run only when we stop retrying: on a non-retryable error, or on a second failure.

A `recommendRetried` field on the activity fits. On a qualifying error while the flag is still false, I set it, call `loadRecommendList()` and return before the splash and cache calls. Otherwise the existing fallback runs once. I'm not adding backoff or a retry counter; the aim is to cap the loop, not to build a retry policy. One edge case still needs a look: the flag is never reset, so if `loadRecommendList` is called again later in the activity's life, those calls get no retry. I'm leaving that alone unless other callers prove it matters. Tests should pin down three cases. A single I/O failure followed by success never touches the cache. Two I/O failures end with exactly one splash hide and one cache load. An SSL handshake failure goes straight to the fallback without retrying.